The throttle on fetching a companion from an unloaded chunk is the bare literal 200 ticks, written separately in ReveManager's Herobrine recall and in ThaiFlushManager. These copies can drift apart. The wait should be defined once and shared by every caller.

Right now recallUnloadedHerobrine returns early when protectOwner is off. It also returns early when less than 200 ticks have passed since state.herobrineRecallAt. Otherwise it stamps the time and calls PlayerCompanions.fetchUnloaded. ThaiFlushManager does the same check with `now - state.recallAt >= 200L` before its own fetchUnloaded call. The throttle belongs to the fetch itself, not to either manager, so I'll define it once as a constant on PlayerCompanions, FETCH_COOLDOWN, next to fetchUnloaded, and have both call sites read it. Moving the whole throttle into fetchUnloaded would mean it has to track per-entity timestamps. Each caller already keeps its own in its state object, so I'm keeping that as it is.

The comparisons stay exactly as they are, `<` for the early return and `>=` for the gate, so behavior is unchanged as long as FETCH_COOLDOWN is 200L. A test should check that a second recall inside the cooldown does not fetch and that one at exactly the cooldown boundary does.